The provider factories in app.di2, including the one that builds app.datasource.StoreDataSource from StoreApi, still implement javax.inject.Provider and null-check through dagger.internal.Preconditions. The rest of the object graph works with the project's own provider interface and null-check helper. The factories need to fit that graph without changing what they build or when they fail.

Today ProvideStoreDataSourceFactory implements Provider<StoreDataSource>. It holds a Provider<StoreApi> and takes one in both its constructor and create. Its static provideStoreDataSource wraps module.provideStoreDataSource(storeApi) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want to switch the implemented interface and the dependency type to gr.a_2, and the null check to ip.b_2.c, keeping the same message. The names are unclear, but they are the types the sibling factories now use. A wrapper around javax Provider would leave two provider interfaces in the graph, so I'd rather change the types directly.

The same swap has to happen in every factory in the package that uses Provider. Any code that calls create has to hand in gr.a_2 instances. I still need to check that gr.a_2's accessor has the name that get() relies on, and that ip.b_2.c returns its argument the way checkNotNull did. A test should build the factory from a stub gr.a_2<StoreApi> and check that a non-null StoreDataSource comes back. It should also check that a null from the module throws with the same message, and that nothing is cached, since the class comment says no instance is held between calls.